When the app-theme request at launch fails, or its reply is not in the expected shape, the splash screen should still close and take the user to the login screen instead of stalling or crashing. A test should cover both the malformed-reply case and the failed-request case.

The splash screen asks the server for the app theme on launch, at /student/app/version2_0/appTheme. The present tests only cover a well-formed reply, so nothing checks what happens when that call goes wrong. Probably the splash parses the reply without a fallback, so a bad body or a network error may leave it sitting on the splash. The splash handling still needs a look to confirm, and it may need fixing so that any theme failure falls through to LoginActivity.

To drive this I use Host.answer, which swaps the stub server's handler for one path until StubServer.reset(). I loop over two cases. The reply "[1]" is valid JSON of the wrong shape. A null reply stands for a handler that throws an IOException. For each case I launch the splash, wait up to 15000 ms for it to finish, and assert that the next activity is LoginActivity. I reset the stub after each pass so later tests see the real server again.